The session manager has several concurrency and resource problems. A caller of startSessionManager can return before the active session exists, so an immediate revenue or event call may find no session. Revenue updates change the active session without the lock the rest of the session data uses, so concurrent updates can be lost. The send-success callback takes locks in the opposite order from elsewhere and can deadlock. A saved session file that cannot be read leaves its input stream open. Startup, revenue tracking and event sending should be reliable under concurrent use.

Today startSessionManager checks starting and uses compareAndSet to pick one caller. Every other caller returns at once, even while the winner is still loading sessions and creating activeSession. The code's own comment admits this. The flag is also set before any work happens, so if loadSessions or newSession throws, starting stays true and no later call will ever create a session. I will move the whole check inside synchronized (sessionLock), so later callers block until the first one finishes. I will set starting only after activeSession has been assigned. A lock alone would give the wait-for-completion behaviour, and a plain read of the flag inside the lock is enough. The compareAndSet becomes redundant.

The onSuccess callback wraps clearEvents in synchronized on getEventLock(). The comment beside it says clearEvents needs sessionLock and then eventLock. Holding eventLock first and then taking sessionLock inside clearEvents inverts that order, which risks deadlock against any thread taking the locks the documented way. I will drop the outer block and let clearEvents do its own locking. I should confirm that clearEvents really does acquire both locks itself, so that nothing is left unguarded.

The revenue path does a read-modify-write on activeSession's total revenue and its last activity time with no lock at all. I will wrap both setters in eventLock, which guards the session data on other paths. I will keep saveSessions outside that block so I don't add a new nested lock order. Whatever locking saveSessions does internally still needs a look.

In loadSessions, the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example because the file is truncated or corrupt, nothing closes the raw stream. I will hoist the FileInputStream out of the try and close it in the finally when objectInputStream is null. That also matters because the unreadable file is deleted once the stream is closed.

Tests should pin down several things. Concurrent calls to startSessionManager all see a non-null active session on return. A failed first start can be retried. Parallel revenue updates sum correctly. The success callback completes without deadlock while another thread holds sessionLock.